After a coach sets a payment password from the "me" tab's password settings, other screens still act as if no password exists, so cash-out keeps saying one must be set first. Screens that care should learn right away that a password now exists.

Right now UserChangePasswordActivity submits the new password and, when resultBean.mResultCode is "1" (here success is "1", unlike the "0" the review page uses), shows "设置成功!!" and calls finish(). Nothing tells the rest of the app that anything changed. Screens that already checked for a payment password, probably the password management screen and whatever gates cash-out, keep the old state. I could return a result with setResult, but that only reaches the screen that started this one, and it was opened from a dialog on the management screen. The app already passes AnyEventType objects through EventBus, so I'll post one with a new code, 12548 and no payload, just before finish().

I'll post only on the success branch. A failure still shows mDesc and posts nothing. The receiving screens still need a look. Each one has to be registered and handle code 12548 by refreshing its password state, or the event does nothing. A test should set the PIN from settings and then check that cash-out in the wallet opens its next screen instead of showing the "set a cash-out password first" toast.